Two things go wrong when switching between the Plaza and AllFeedList tabs. Page analytics are not recorded for the switch to the hot feed (Plaza). And after the fragment is recreated, the child fragments can be duplicated or left visible in the wrong tab. Both should work reliably.

When the hotfeed button is clicked, the code stores "plaza" in DJCacheUtil. If isPlaza is false, it sets isPlaza and calls chgPlazaOrFeedDisplay. Nothing tells MLogger that the page changed. I will end the "AllFeedList" page and begin the "Plaza" page inside the same !isPlaza guard, so a repeat tap on the active tab logs nothing. The all-feed branch probably needs the mirror call, and I still need to check whether it already has it.

In chgPlazaOrFeedDisplay, the plazaFragment and feedFragment fields can be null after the system recreates DynamicFragment, even though the child FragmentManager still holds those fragments under the tags "plaza" and "feed". The method probably then adds fresh instances on top of the restored ones. Recovering the fields with findFragmentByTag before branching is cheaper than wiping and re-adding the children. This assumes the adds use exactly those tags, which I need to confirm. A test should recreate the fragment, toggle both ways, and assert that only one fragment exists per tag.